Renaming a recovered file in My Recovery always gives it a ".png" extension, so a video such as "clip.mp4" ends up as "photo1.png" and no longer opens as a video. A rename should keep the file's own extension. Leaving the screen should also stop any config request still running, and a failed request must not crash the app.

Today renamePhoto passes name plus ".png" to FileUtils.rename. That assumes every recovered item is a PNG image, which is wrong now that other file types show up here. I want to keep the original suffix. FileUtils.getFileExtension would drop the dot, so I would have to add it back and handle files that have no extension. Instead I take whatever follows FileUtils.getFileNameNoExtension(file) in file.getName(). That keeps the dot exactly as it is and gives an empty suffix when there is no extension. Whether a leading-dot name or a name with several dots splits the way I expect depends on getFileNameNoExtension, and I still need to check that. The comment needs rewording to match.

releaseResource is empty, so the disposable field is never disposed when the presenter lets go of the view. I dispose it and set it to null. It is probably the handle for the config or other background work. I also need to check that the config request in getConfig is really stored in that field. If not, this disposal will not reach it. The plain subscribe() on the io-scheduled config chain has no error consumer. An error there would go to RxJava's global handler and probably crash, so I give it no-op success and error consumers. Tests should pin these cases: "clip.mp4" renamed to "photo1" becomes "photo1.mp4", a ".png" file stays ".png", and a file with no extension gets no suffix.